Converting numbers to Chinese text puts a stray 万 into numbers whose whole 万 section is zero. For example, 100000001 should read "一亿零一". Numbers like 10005 must still read "一万零五", with 万 kept over a zero digit.

Right now, when the loop reaches position 4 or 8, it always prepends units[i] (万 or 亿). It then adds the digit only when that digit is nonzero, or when it is zero and the following digit is nonzero. Always writing 万 is correct for 10005. But when all four digits of the 万 section are zero, the output gets a 万 that belongs to nothing, so 100000001 does not come out as "一亿零一".

The fix is to make the 万 conditional on its section holding any nonzero digit, which I can check with num / 10000 % 10000. 亿 stays unconditional at i == 8 because it is the highest unit handled. I probably need to confirm that num is still the whole input at that point and not a value consumed during the loop. I leave the zero-digit logic alone so that "零" placement stays the same.

Tests should pin down these cases:
- 10005 gives "一万零五"
- 100000001 gives "一亿零一"
- a number with a nonzero 万 section but a zero digit at position 4 still keeps its 万